The event home screen's callback class is tied to a set of local listener interfaces, including ResponseCallback, RefreshListener and ChipCheckListener. Those names no longer match the rest of the app. The sibling screens (channels, categories, TV events) are moving to the standard SwipeRefreshLayout and ChipGroup listener contracts and to the shared download.listener result listener and playlist store. This class has to follow them. It also needs to use requireContext() and the current binding field name for the refresh layout. Otherwise the screen falls out of step with everything it depends on. Behaviour must stay exactly the same.

Right now ContentCallbacks implements ResponseCallback, RefreshListener and ChipCheckListener. Its chip method is onChipSelected(ArrayList). Its refresh method resolves "app.json" through util.PlaylistStore.getFilePath(ev.j(), …) and then loads with ev.j(). Its response handler is onAppJsonResponse. On a failed or unparseable response it stops the spinner through ev.binding.swipeRefresh. The other callback classes now implement OnRefreshListener, ResultListener and ChipGroup.OnCheckedStateChangeListener. They call PlaylistStore.resolvePath and load with requireContext(). This one needs the same treatment so the fragment can register it directly on the SwipeRefreshLayout, on the ChipGroup, and as the load callback.

Concretely, onChipSelected becomes onCheckedChanged(ChipGroup, List<Integer>). The group argument goes unused, and the body keeps its early return when the list is empty or eventAdapter is null. onAppJsonResponse becomes onResult with the same (String, boolean) shape. onRefresh switches to resolvePath and requireContext(). I could keep the old interfaces and adapt them somewhere else, but that just leaves a second vocabulary around, and the other callbacks already dropped it. requireContext() throws when the fragment is detached, whereas the unclear j() is opaque. A refresh only fires while the view is live, so that should be fine, but it's worth a look.

Binding access moves from swipeRefresh to refreshLayout. I should confirm that the event home binding really exposes refreshLayout, because the binding names differ from screen to screen. The category binding uses swipeRefresh and the TV events binding uses first. The JSON parse path stays as it is: fields assigned before a JSONException remain set, and reload() runs only on full success. A test should cover four things: an empty checked list or a null adapter does nothing; isSave=false stops refreshing; malformed JSON stops refreshing; and valid JSON triggers reload.